The Javadoc in Forecast names things that do not exist in the code. It says fields map through "ApiField" names and that rounding goes through "roundTo". The mapping is done with Gson's @SerializedName, and the rounding helper is roundFloat. Readers should not be sent looking for annotations or methods that are not there, so the comments need to name what the code uses.

The Forecast class maps its fields with Gson's @SerializedName, as the import and annotations such as @SerializedName("wind_speed_min_level") show. Its class Javadoc and the note on week and weatherDesc still describe the mapping as "ApiField". The comment on getPrecipitationFloat talks about "roundTo", while the method calls NumberUtils.roundFloat(precipitationAvg, 1). The behaviour is correct. Only the wording is wrong, and it points readers at names they cannot find.

I am fixing only the prose. I rename "ApiField" to @SerializedName and "roundTo" to roundFloat, and I keep each statement's meaning as it is. That includes the point that week and weatherDesc have no annotation and so stay null unless set in code. I rewrap the changed lines to keep them within the existing width. No logic changes, so there is nothing for a test to pin down. Similar stale names appear in other model classes, such as DeviceFirmware, RainBucketData and HistoryData, and I correct those in the same pass so the naming stays consistent.